On the password change screen, a wrong PIN makes the four password slots blink. The code that stops the blink currently clears each slot's animation from a background thread, not the UI thread. Views must only be touched from the main thread, so the stop should happen there, and a test should confirm that it does.

Today clearSlot1Animation through clearSlot4Animation run on AnimationClearThread. Each one sleeps for AppConfig.animationDelayMs and then calls clearAnimation on its password slot directly. That is a view mutation off the UI thread. It can race with drawing and is not allowed by Android's threading rules. The sleeps should stay on the background thread, because they give each slot its stagger: later slots wait for earlier ones. Only the clear itself needs to move. I'll hand each clear to the UI thread with runOnUiThread and a method reference. A Handler would also work, but the Activity already provides runOnUiThread. An interrupted sleep still prints the stack trace and leaves that slot blinking, and I'll update the comment on clearSlot1Animation to say that the clear itself runs on the UI thread.

In the wrong-PIN test, the view behind btn_num4 is probably passwordSlot4, but that needs checking. I'll attach an AnimationListener to its running animation and record the thread in onAnimationEnd. I'll idle the main looper in 10 ms steps for up to 3 seconds, then assert the recorded thread is the main looper's thread. A null result means the clear never ran, and that fails the test too.